Our Robolectric tests repeat the same small helpers in several places. The home test, the explore test base and the store test base each advance the main looper clock by hand, and own-pack set-up code is copied between the store and explore bases. The home test also restarts the activity to check that the first-install paywall stays away on the next start, which bloats a test meant to cover the home screen's first view. I want the shared helpers to live in one place and the home test trimmed to its first-start job, so that tests stay short and consistent.

Right now HomeTest builds an ActivityController so it can later pause, stop and destroy the first HomeActivity. It then launches a second one and asserts that no fragment is tagged "subDetailsModal" and that the "showingFirstinstallPaywall" preference in "StickeryAndroid" is false. Its frames helper calls shadowOf(Looper.getMainLooper()).idleFor with 16 ms. ExploreBase's settle does the same with 50 ms, and StoreBase keeps its own protected idleFor. The cause is simply that each base grew its own copy. The common parent, AppTest, is the natural home because all three already extend it.

I'll put a public static idleFor(long) in AppTest, and call it from frames and settle. I'll drop StoreBase's version so there is only one. In the same spirit, ownPack gets an overload that takes an identifier. StoreBase's studio setup then becomes a call with "store-pack" and zero stickers instead of its own Realm transaction. The helpers that ExploreBase defined, such as findText, alertText, image and ownPack, are going away from there. row still calls findText, so that has to resolve from AppTest. I need to check that AppTest's existing findText behaves the same, and that alertText and the new storedServerPack and redPictureFile cover what the explore tests used.

For HomeTest, once the restart is gone, the controller is no longer needed. The test can take the activity straight from setup().get(), and several imports go with it: assertFalse, assertNull, shadowOf, Looper, ActivityController and Duration. The test and its comment drop "once". The "not shown on the next start" behaviour is then no longer pinned here, so I should check whether another test still asserts it. The first-start part stays as it is: two pager pages, the OwnPacksFragment present, and headers tracking taps and swipes by underline position and text colour.